In the catalogue list screen, the grade/subject popup loses track of the grade the user saved earlier. Until a grade is tapped again inside the screen, the remembered grade name is treated as "全部", so picking a subject produces a label with the wrong grade. Opening the popup also must not overwrite the saved grade. Separately, when the subject lookup for a newly chosen grade fails, the subject list should empty, and that refresh should reach the list on the main thread, not a background one. The screen should show what the user actually chose, and failures should not touch views off the UI thread.

When the screen starts, it reads userSelGradeName and userSelSubjectName from preferences to build its header, but the gradeName field keeps its default. The subject item click handler builds the label from gradeName, and its comment says it is "全部" until a grade is tapped in this activity. A user who saved 七年级 on an earlier visit, opens the popup and taps a subject without touching a grade therefore gets a label with the wrong grade. The fix is to set gradeName from the saved name right where it is read, and to reword the comment. I could instead read the preference again inside the click handler, but startup already loads it, and one field is simpler than two sources of truth.

The second concern is what happens when GetSubjectByGreadId fails after a grade is tapped. The subject list should end up empty, and the adapter's change notification has to arrive on the main looper. I still need to check how the failure callback in the activity runs. If it clears the list and notifies from a worker thread, I will post that work to the UI thread. I will not change the success path.

The test saves grade 7 / 七年级 and opens the popup through the parent of txt_gradeSubjectName. It asserts the saved name is unchanged and waits for the eight subjects. Next it attaches a DataSetObserver that records the calling thread, routes GetSubjectByGreadId to "down", and taps choice_grade_item10. It checks that the notification arrived on Looper.getMainLooper().getThread() and that the list has zero rows. The original route goes back in a finally block so later tests are not affected.